The constructor of the stuff_page_recycle adapter calls its item-click listener parameter `mytem_clickListener`. The name looks like a typo and doesn't match the field it sets or the `OnItemClickListener` type. That makes the signature harder to read and search. The parameter should get a clear, consistent name, and behaviour must stay exactly the same.

The stuff_page_recycle constructor takes a context, a list of stuff_page_contact, an OnItemClickListener and an OnBottomReachedListener. It stores the click listener in mOnItemClickListener. The parameter is called `mytem_clickListener`, which is unclear and probably a misspelling. The bottom-reached parameter sits right next to it and is named onBottomReachedListener, matching its type. So the natural fix is to rename the click parameter to onItemClickListener and follow the same pattern.

This is a local rename only. Only the parameter and the one assignment that reads it change. The field name, the parameter order and the types stay the same, so every caller compiles without edits. I'm not renaming the field to drop the `m` prefix, because other parts of the class probably use mOnItemClickListener, and that would make a small cleanup much bigger. No test needs to change. An existing check that tapping an item still reaches the listener passed to the constructor would confirm the behaviour is unchanged.